Creating a support ticket can crash the app when the user leaves the ticket screen before the server answers. The crash happens whether the request succeeds or fails. Attachment uploads can also leave the screen stuck with the spinner showing and no result, with no success path and no error path ever reached. The card-number field also treats the form as having a card number even after the user clears it, so the create button state is wrong. The screen should survive leaving early, always report attachment problems, and enable the button only when a card number is really entered.

The Zendesk createRequest callbacks and the error lambda passed for building the request all call requireActivity() to hide the progress spinner. They then call requireContext() to show a MaterialAlertDialog. These callbacks arrive asynchronously. If the fragment has been detached by then, requireActivity() throws. I'll hide the spinner through the nullable activity instead. In both error paths I'll return early when the fragment is not added. The onSuccess path already has a comment saying that a detached fragment skips clearing fields and showing the dialog, so only the spinner call needs changing there. The build-request error handler is a lambda, not a method, so returning early needs a label. I'll name it buildCreateRequest so that return@buildCreateRequest reads clearly.

In the attachment upload code, a `?.let` block wraps the upload that eventually calls the success or fault callback. When the receiver is null, nothing runs, and neither callback is ever called. The spinner then never goes away. Adding an elvis that calls faultCallback("Unknown Error") makes every branch end in exactly one callback. I'd like a more specific message, but I don't know what the null value represents beyond it being required for the upload.

In the card-number TextWatcher, hasFuncardNumber is set to true whenever the text changes, even when the text becomes empty. Setting it to s.isNotEmpty() makes toggleCreateTicketButton reflect the real state. Tests should check three things. Detaching the fragment before onSuccess or onError must not throw. The null-receiver upload path must call the fault callback. Clearing the card field must disable the button if it depends on hasFuncardNumber.